The error-aware web view client still depends on the concrete webresource.ErrorResponse and fusionview.FusionWebView types. The code should build against the general resource response type and the web view interface, so the client works with any web view implementation rather than only the Fusion one.

Right now ErrorAwareWebViewClient imports webresource.ErrorResponse and fusionview.FusionWebView directly, and its constructor takes a nullable FusionWebView. Both are concrete types. That ties the client to one web view implementation and to a response class that is narrower than what the rest of the resource layer probably deals in. I want to point these imports at webresource.ResourceResponse and webview.IWebView. Aliasing them back to ErrorResponse and FusionWebView keeps the constructor signature and every use in the body as they are, so the change stays small.

The risk is that the body calls members that exist on the concrete classes but not on IWebView or ResourceResponse. I still need to check each call against the new types, and also check the callers that build this client. A compile-level test should confirm the client can be created with a plain IWebView, including null. A behaviour test should confirm that error responses are still built and handled the same way.